The OTA/device-scan code in the com.sollavel packages still depends on com.sollavel.MainActivity for its shared logger, log-file naming and other static state. The update flow now lives in OtaSollavelActivity, so these classes should use that activity's shared state. This keeps logging and update bookkeeping in one place.

BleDevicesAdapter.addDevice logs each newly seen device through MainActivity.Log before adding it to leDevices and recording its name in deviceNameMapping. BleDevicesList, BleDevicesScanner and UpdateActivity reach into MainActivity in the same way, for Log, namingAllLog, sharedPref and enterOnce. OtaSollavelActivity already declares a static Log of the same AmiccomLogWriter type, so in this adapter I only need to swap the import and the one call. The log text and the add logic stay as they are.

I could keep MainActivity alive as a thin wrapper, but two parallel holders of static state would drift apart. It is cleaner to point every caller at OtaSollavelActivity. The other files need the same swap. OtaSollavelActivity gains namingAllLog there, and it probably needs sharedPref and enterOnce too, which I still have to check. A build plus one scan should confirm that each discovered device gets logged once, through the new logger.